Several things go wrong around a player's respawn and final death. A dead player is sent to the lobby spot at 0, 239, 0 in "world" on respawn, but they often appear at the normal spawn instead. A player revived by an infection or a heal during their countdown can still trigger the Ancien or final-death handling in that same tick. The death handling crashes when the rewarded wolf or Assassin killer is offline. When one lover dies while the other is still in their own countdown, the partner's countdown keeps running and their stuff drops at the lobby. All of these should behave correctly.

In onPlayerRespawn the player is teleported to 0, 239, 0 in "world" from inside the respawn event. The server probably applies its own respawn location after the listener returns, so that teleport is overwritten. The event already lets a listener choose the location, so I set the respawn location on the event and drop the teleport. The player is added to isRespawning as before.

The countdown task decrements its local timer once per second. When Revive.playerRes_INFECT or Revive.playerRes_SOSO matches the player, the marker is cleared, the task is cancelled through playerTask, and playerTimer is put back to 10. The existing comments admit that cancelling only stops later runs. The current run goes on with the local timer already decremented. The Ancien check and the final-death check further down compare that local value, so a revive on the wrong second can still fall into one of them. I could return early from run() after a revive. But resetting the local timer to 10 in both branches keeps the run's flow as it is and makes both later checks miss, which is what the comments describe. I also update the INFECT comment to say so.

In the final-death path, wolves and the Assassin get speed and absorption when they are the stored killer in PlayerDeath.playerKiller. Bukkit.getPlayer returns null for anyone offline, so the addPotionEffect calls throw. Only the player lookups for the effects need a guard. The Lgs membership test and the Assassin identity test stay the same, and each now also requires the killer to be online. The same null pattern is being guarded in the night and day effect loop of the timer task, so this change follows that approach.

The lover case is the most involved. When the player dies for good and their partner autre dies with them, the code removes autre from isRespawning, but autre may be mid-countdown with its own scheduled task. That task would keep ticking and could later run autre's final-death handling a second time. So when autre has an entry in playerTask, I cancel that task. The stuff drop also used autre.getLocation(). For a partner who is still respawning, that location is the lobby spot, not where they fell. The remove call on isRespawning returns whether the partner was respawning. If they were, I take their location from PlayerDeath.invDeathed; otherwise I keep their live location. It still needs a look whether invDeathed is always filled before the respawn event, because a missing entry would hand a null location to Stuff.dropStuff.

I leave the rest of the lover block alone: the broadcasts, display names, role map removals and couple count. The UUID comparisons with == in the revive checks are outside this change. Other files are being changed alongside this one, such as the timer display and the offline guards in the timer task, but none of them needs anything from this one.

Tests should check several things. A respawning player ends up at 0, 239, 0 in "world". A revive on the second that would otherwise match the Ancien or the final death triggers neither, and playerTimer is back at 10. A final death whose killer is an offline wolf or Assassin finishes without an exception. When a lover dies while the partner is still counting down, the partner's task is cancelled, the partner's final death does not run again later, and the partner's items drop at their recorded death location. A partner who is alive should still drop at their current position.